When a stored pen color entry is shown in the lecture menu's color picker, the hue, saturation and brightness sliders land in the wrong places. Stored hue is 0–360 and saturation/brightness are 0–1, but the picker expects 0–255 seek values. The sliders should reflect the stored color accurately.

In LectureMenuController, this method reads the stored HSB array from PenStore for the given pen index and position. It then turns it into seek values. Right now it multiplies hue by 360/255, which inverts the scale, and it multiplies saturation and brightness by 1/255, as if they were already 0–255. A saturation of 1.0 becomes about 0.004, so the S and B sliders sit near zero, and hue overshoots the 0–255 range. The stored hsb values are hue 0–360 and S, B 0–1, and the seek bars run 0–255, so the conversion should map hue by 255/360 and S, B by 255.

syncPenPickerFromState probably already does this conversion correctly, so I'll match its factors and note that in a comment rather than invent a different scale. Both paths then stay consistent. Hue 360 maps to 255 and truncates via the int cast. S and B stay floats. A test should check that hue 360, S 1, B 1 gives seek values 255, 255, 255, and that hue 0 gives 0.